The event data source keeps small bits of redundant code. In delEvent and delGPSData, the result of a map removal goes into a local variable that is read only once, just to check for null. I want these trimmed so the code reads more directly, with no change in behaviour.

Right now delEvent builds a timestamp key with DateToString and removes it from mValues. delGPSData removes a Long key from mGPSData. Each method stores the removed value in a local named thekey and logs an error if that local is null. The name is misleading, since it holds the removed value rather than a key, and nothing else uses it. Checking the result of remove directly against null keeps the exact same check and log call and drops the extra name. The same cleanup goes on in neighbouring classes, such as the returned local in CreateGPSData, the unused calendar in BaseGPSData and the redundant casts in DisplayEvent, so this fits that pass.

The log tags and messages stay the same. One edge case is worth a look. If either map holds null values, remove also returns null when a key maps to null, so a missing key and a stored null still can't be told apart. That is true before and after. A test only needs to confirm that removing an existing entry takes it out without logging, and that removing an absent key still logs the error.